The server's success code, 100000, is written as a bare number in response checks across many screens and presenters, including the house collection list. The meaning is unclear at each site, and a change to it would mean hunting down every copy. Success checks should refer to one shared, named definition, and behaviour must stay exactly the same.

In this fragment, the collection-list callback first clears isLoading and then compares result.getCode() with the literal 100000. That is the only way it tells success apart: on a match it handles the page, with page 1 dropping the old rows. The same literal is repeated in presenters, adapters and activities throughout the app, so a reader must already know what 100000 means. I am putting one named constant in the existing common Constant class, RESULT_OK, and checking against it here. The other option is a success helper on ResultObject, but that class belongs to the base library. The constant also keeps each comparison as it reads today, including the != checks in other files.

The value has to stay 100000, since anything else would quietly change which responses count as success. isLoading still resets before the check. Other callers get the same swap and a new import each. A test should confirm that RESULT_OK equals 100000 and that a non-matching code still leaves isLoading false.